The database helper's table accessors are named after the wrong things. Student calendar events are read and written through `getSettingsTable()`, and faculty calendar events go through `getSchoolTable()`. Anyone who reads the calendar, attendance-report or loading code is misled about which table holds what, and it is easy to reach for the wrong accessor when adding features. The accessors should be named for the data they really manage. Every caller, including the instrumented student-calendar tests, should use those names. Storage, refresh and display of calendar events should behave exactly as they do now.

In this fragment every touch of stored calendar events goes through `getSettingsTable()` on `PathshalaDbHelper`. That covers the refresh path, which deletes and reinserts events by student id when the response is non-empty. It also covers the week-off marking at first load and on `onChangeMonth`, the tap handler that calls `getActiveEventsForDate` with the formatted date, and the lecture lookup through `getEventsByDay`. The methods themselves (`deleteByStudentId`, `insertEvents`, `getEventsByStudentId`) clearly deal with calendar events, not settings. The accessor name is simply a mislabel, so the cause is naming, not logic.

I'm renaming the accessor on the helper, not adding a second correctly named alias that forwards to the old one. An alias would leave both names alive, and the misleading one would keep being used. The same sweep covers the faculty side, where `getSchoolTable()` becomes `getFacultyCalendarDao()`, and the notification path, where `getTimeSlotTable()` becomes `getLectureNotifyDao()`. Doing all of them together keeps the helper consistent. I keep every method name and signature the same, so each call site only changes which accessor it calls. The `helper.onTablesCreated()` call after the refresh stays where it is.

The real work is making sure no caller is missed. The helper's accessor definitions must change, and so must every caller. That includes `FacultyCalendarFragment`, which uses both the student calendar table and the school table, and `AttendanceReportFragment`, which reads events in three places. It also includes `LoadingDataActivity` and the instrumented `StudentCalendarTest`. Other files probably call these accessors too, so I still need a project-wide search for the old names. Because the old names go away, any leftover call fails to compile and is caught early. No behaviour should shift. The empty-list guard on refresh, the weekOffs logic and the month offset in `onChangeMonth` are all left untouched.

For tests, the existing student calendar tests are the right check once they use the new accessor. They cover the refresh storing at least three events for student 101 including "Annual Day". They cover deleted server events leaving exactly one stored event, and the reminder alarms built from inserted events. If they pass unchanged apart from the accessor name, the rename has preserved behaviour.